When a booked-ride cancellation push arrives for a ride this device never stored, the lookup of the scheduled ride is typed as always present. A missing row then breaks the handler, and the failure is reported to Crashlytics. Unknown ids should be treated as "nothing to clean up", quietly.

Right now ScheduledRidesDao.getById declares a non-null ScheduledRideEntity, and its doc comment claims a missing id cannot come back as null. A query on an unknown id returns no row, though, so that promise does not hold. In NotificationService the bookedRaceId branch loads the ride, deletes it and cancels its reminders. For a ride stored only on another device, or already removed, that branch fails, and the failure is caught and sent to Crashlytics as noise. I'll make the return type nullable so the compiler forces callers to handle absence, and fix the comment to match. In the service I'll return early from the let when the result is null: such a ride has no local row and no reminders, so skipping delete and cancelReminders is correct.

Once the type changes, every caller needs checking. TakeBookedRideTest reads .id off the result, so it now needs a safe call. Its assertion still compares against mine, so a missing row fails the test instead of throwing. Other callers of getById probably need a look too. A test should feed a cancellation for an unstored id and check that nothing is deleted and nothing is reported to Crashlytics.